The irregular RGB switch buttons in the smart controller screens do not respond to touches as they should. Their touch detection gets no usable shape image, so taps on the visible switch are not recognised correctly. The switches need reliable hit-testing based on the switch artwork.

In the activity's setup, I build one bitmap and hand it to a separate BitmapTouchChecker for each of irr_switch and irr_switch1. Right now the bitmap comes from BitmapFactory.decodeResource(resources, 0). Resource id 0 is not a real resource, so the decode probably fails and returns null. The checker then has no shape to test touches against, which fits with the switches ignoring or misreading taps. The fix is to decode the actual switch drawable, R.drawable.btn_rgb_switch_open, so hit-testing follows the button's real outline. Both switches keep sharing the one decoded bitmap, which is fine because each only reads it.

The other two smart controller activities have the same decode of resource 0 for their irr_switch pair, so I'm making the same fix there. One thing I still need to check is whether the closed-state drawable has the same outline. If the shapes differ, one bitmap can't serve both states. A test should confirm that the decoded bitmap is non-null, and that a tap inside the opaque area of the switch registers while a tap in a transparent corner does not.